Retrofit client state is split across two classes. ApiClientFactory builds the client, but the cached instance and the service factory sit on RetrofitClient. Callers have to reach into both, and resets are easy to get wrong. One class should own building, caching and resetting the client.

Right now App's startup path calls ApiClientFactory.initRetrofit() and then clears RetrofitClient.retrofit. RemoteParamUpdatedHelper does the same when the stored UrlType differs from ApiClientFactory.urlType or OpcKeyCache reports the AES key as not ready. StaffedQrCodeFragment checks RetrofitClient.retrofit for null and builds its QrCodeApi through RetrofitClient.createService. Two classes share one piece of mutable state, which is the problem.

I'm moving the static retrofit field and createService onto ApiClientFactory. Every caller then resets and creates services through the same class. The "reinit, then null the cache" sequence keeps its order, so the lazy rebuild in the fragment behaves as before. The alternative of making RetrofitClient delegate to ApiClientFactory would keep two entry points, so I'm not doing that.

In App I only swap the assignment and drop the now-unused import. I still need to check that nothing else references RetrofitClient before I delete it. A test should show that after a URL-type change, a newly created service targets the new client and not a cached one.